The bundle services confirmation screen no longer builds. Several types and helpers it relies on have been renamed or moved elsewhere in the project: the card model, the date/time helper, the view binding and the navigator. The purchase request now uses different parameter names, and the error-code enum exposes its value differently. The screen should compile again against these current definitions and behave exactly as before. That means the same request contents before and after the OTP step, and the same error messages for each known server code. Otherwise the bundle purchase flow cannot ship.

Today the fragment builds a BundlePurchaseRequest in two places. Before it navigates to the OTP screen, it builds one with a fresh Zulu timestamp from DateTimeUtils.ToZuluShortDateTimeWith3MilisString(Date()), a random UUID and a null otp. After the OTP result comes back, it rebuilds the request from the current selections, but takes activityDateTime, uniqueIdentifier and otp from transactionBase. When the purchase fails, it matches error.errorResponse?.errorCode against four ErrorCodes entries and shows a specific sorry message for each. Any other code shows the raw error. None of this logic is wrong. The file simply refers to names that no longer exist in the form it expects.

The cause is a rename across the bundle flow. The confirmation view model already reads the use case through getter methods, and its selectedCard LiveData now carries CardInfo. The request class has new parameter names: accountNumber, bundleFinalFee, bundleActivationDate, bundleActivationType and selectedCardNumber. The ErrorCodes entries are probably declared so that Kotlin no longer sees a value property, which leaves getValue() as the call that resolves. The binding class, the navigator and the date helper's home have changed too.

I could rename every use site in the fragment body. Instead I'll alias the imports: CardInfo as CreditCard, BundleServicesConfirmationBinding as FragmentBundleServicesConfirmationBinding, Navigation as OtpNavigator, and PriceFormatter.Companion as DateTimeUtils. That keeps the rest of the fragment untouched, so the review stays focused on the places that actually changed meaning. The PriceFormatter companion is an unclear place for a date formatter. I still need to check that it really exposes ToZuluShortDateTimeWith3MilisString with the same output format. A different format would silently change the timestamp sent with the pre-OTP request.

The named arguments need care because each one maps by name. accountCode goes to accountNumber, bundleFee to bundleFinalFee, activationDate to bundleActivationDate, activationType to bundleActivationType, and creditCardNumber to selectedCardNumber. The values stay as they are: selectedItem?.bundleFinalFee, formattedActivationDate, viewModel.selectedActivationType and selectedCreditCard?.number. They are still nullable, so I need to confirm the new parameters accept nulls. Both construction sites have to get the identical mapping. If the two drift, the OTP step and the final purchase would describe different purchases. In the when branches, getValue() has to return the same type as errorCode. If it doesn't, every branch quietly fails to match and users see the raw error instead of the tailored message.

Other places need a look as well. The success view model renames its publishing method to checkSelectedBundleFutureActivated, so any caller of isSelectedBundleFutureActivated() has to follow. The confirmation view model now takes an optional confirmation use case and extends BaseViewModel, so however the fragment obtains it probably still works, but I'll confirm. Any other screen in the bundle flow that imports the old card, binding or navigator names will probably fail the same way.

A test should pin down the request mapping for both builds. The first should carry a null otp and freshly generated timestamp and identifier. The second should carry exactly the activityDateTime, uniqueIdentifier and otp from transactionBase, with every selection landing in the correctly named field. A second test should feed each of the four error codes and check that it produces its specific string pair. It should also check that an unknown code falls through to the raw error.